The comments above the banner-ad selection in ListAddonsActivity refer to adNetwork and useMainAds, and they talk about "main" and "backup" ids. The code actually switches on AppConfig.mainAds and branches on AppConfig.bannerMode. The comments should use the real field names and describe the branches correctly, so readers aren't misled.

In ListAddonsActivity, the ad block switches on AppConfig.mainAds. Inside the "FACEBOOK" case it calls AdsLoader.loadFacebook when AppConfig.bannerMode equals "1" and otherwise goes to AdManager. The comments describe this using names that appear nowhere in this code, adNetwork and useMainAds. They also say the branches pick "main" versus "backup" ids, which is confusing because AppConfig.backupAds and AppConfig.backupBanner are passed on the "1" path too. The other ad screens show the same stale-name drift: adNetwork, useNewSdk, switchAds, bannerSwitch.

I'll only reword the comments. The non-null warning will name mainAds, and the FACEBOOK note will say bannerMode must be non-null, with "1" selecting the banner ids through AdsLoader and anything else selecting the native ids through AdManager. This matches the wording I'm using in the sibling activities, so all the screens describe the selection the same way. The behavior stays exactly as it is, including the NullPointerException on a null mainAds or bannerMode and no ad for unknown values. No test is needed, but a build should confirm that nothing outside the comments changed.